When a text note widget uses the system theme, its background does not follow the colour the user gave the note. A note coloured with a swatch from the note colour picker should show that colour behind the widget, as it does in the app. Every colour the picker offers needs a matching widget background, so no choice falls back to a plain or missing one. Without this, coloured notes look the same on the home screen.

Right now the widget layout has a background image view, `R.id.widget_background`. Under the system theme it probably gets a fixed drawable that ignores the note's colour. Users choose colours from the picker, whose swatches are in `DarkPaletteView.DARK_COLORS`. That colour is stored on the note and the app shows it, but `TextNoteWidget` likely never reads it when building the widget views. So in the system theme a pastel note looks like any other note.

For the fix, `TextNoteWidget` will map the note's colour to a background drawable resource through `TextNoteWidget.resolveColorBackground(context, color)`. Remote views can't take an arbitrary drawable, so the widget has to reference a resource, and that resource should be a rounded GradientDrawable filled with the same colour. I'd rather resolve every picker colour explicitly than tint one shared drawable. That keeps the shape identical for each colour, and a missing entry shows up as 0 instead of a silently wrong colour. A colour outside the palette, or no colour at all, should still fall back to the current theme background. I still need to check how the widget tells "no colour set" apart from a real colour.

The test stores a note, sets it to the first picker colour, saves it, then places and configures a widget by picking that note in the configure activity. It then checks two things. The hosted view's background must be a GradientDrawable whose default colour equals that picker colour. And `resolveColorBackground` must return non-zero for every entry in `DARK_COLORS`, so adding a colour to the palette later fails loudly until a background is added for it.